The child-order widget's animator update adapter is still tied to the support library's internal animator compat types, ValueAnimatorCompat and AnimatorUpdateListenerCompat. Those are not a stable public API, and they block moving the widget onto the platform animation framework. The adapter should work with the framework ValueAnimator and pass each update frame on as it does now.

Today AnimatorUpdateAdapter implements AnimatorUpdateListenerCompat. Its static create method hands back that compat listener, and onAnimationUpdate receives a ValueAnimatorCompat. It passes that animator straight to ChildOrderManager.AnimatorCallback.update. The fix is to implement ValueAnimator.AnimatorUpdateListener and import android.animation.ValueAnimator instead. create then returns the framework listener type, and onAnimationUpdate takes a ValueAnimator. I'll keep the forwarding exactly as it is, same animator and one call per frame. I'll also keep the parameter name valueAnimatorCompat, since renaming it isn't needed. Adding a thin wrapper that keeps both types would only prolong the dependency, so I'll replace the types outright.

This only compiles if AnimatorCallback.update accepts a ValueAnimator. That probably means ChildOrderManager and whatever creates its animators must move to the framework class in the same change, and both still need a look. The class comment should drop the mention of the support library. A test should check that running a ValueAnimator with this listener calls update once per frame, each time with that same animator instance.